The movie player screen no longer builds against the shared UI code. The skin palette now exposes its colours as properties, not getter methods. The old palette-alpha helpers are gone. The video player takes differently named parameters. The movie model exposes its title as a property. The focus modifier also uses different parameter names than the ones this screen passes. Please bring the player screen in line with the current shared APIs so the app compiles again. Playback, the overlay controls, the title, the slider and D-pad focus should look and behave as before.

Right now `MoviePlayerScreen` draws a full-screen box with the palette's dark tone behind it. It shows `VideoPlayer` whenever `playerState.getPlaybackUrl()` is non-empty. When controls are visible it lays a dimmed overlay on top holding the movie title, a circular play/pause button, a progress slider, and current and total time labels. It reaches the palette through `Pal.getToneD()`, `getColorG()` and `getColorF()`. For the translucent layers it calls `withPaletteAlpha(Pal, 0.5f)` and `withButtonAlpha(Pal, 0.2f)`. It passes `videoUri` and `onBackPressed` to `VideoPlayer` and reads the title as `movie.getMovie()!!.getTitle()`. All of these are now out of step with the shared code: the palette exposes properties, the alpha helpers no longer exist, the player's parameters are `uri` and `onClose`, and the movie model exposes `movie` and `title` as properties.

Most of the fix is mechanical renaming. I switch to `Pal.ToneD`, `Pal.colorG` and `Pal.colorF`, use the new `VideoPlayer` parameter names, and read the title through properties. The two alpha helpers need a judgement call because nothing replaces them. Standard Compose `Color.copy(alpha = …)` covers what they did. I use `Pal.ToneD.copy(alpha = 0.5f)` for the overlay scrim and `Pal.colorG.copy(alpha = 0.2f)` for the play button's circle, and keep the same alpha values. Using the background tone for the scrim and the foreground colour for the button tint is the natural reading of those helpers. I should still compare against the palette to confirm those were the base colours they picked. I import `Pal` for the new short references. The fully qualified references elsewhere in the file still resolve, so I leave them alone to keep this change narrow.

Focus is the other part. This screen calls `tvFocusable` with `focusId`, `sectionId` and an `onEnter` lambda. The shared modifier now takes `onActivate` and names its grouping parameter differently. I could rewrite every call site, but the discover screens handle the same mismatch with small private adapters that map their local names onto the shared API. I follow that pattern here and add an internal `Modifier.tvFocusable(focusId, sectionId, onEnter)` in the screens package that forwards `onEnter` as `onActivate`. That leaves the focus wiring in this file untouched, including the background's `onEnter = { showControls = true }` and the play button's toggle. I still need to check that `MoviePlayerScreen` lives in that package so the adapter resolves. I also need to check that the adapter's positional forwarding lands on the right shared parameters.

For edge cases, the empty-URL guard stays as it is, so no player is created without a playback URL. The title is still shown only when `movie` is non-null, but the `!!` on `movie.movie` remains. A loaded wrapper with no inner movie would still crash here, and this rename does nothing about that. The slider's thumb, active and inactive track colours keep their relationships: the inactive track is still `colorG` at 0.3 alpha. The time labels still format `getCurrentPosition()` and `getDuration()` from `playerState`, which I am not touching.

Other files are already moving to the same shared names, including the filter items, criteria selectors, dropdowns, the focus-restore index rename and the new `PosterCard`. This screen only needs its own adapter and the rename above. The `unregisterFocus` and `TVFocusArea` imports are unchanged and should still resolve.

A test should render the screen with a non-empty playback URL and a movie. It should check that the title text appears, that activating the play/pause focus target flips the icon between the "Pauză" and "Redare" descriptions, that activating the background focus target shows the controls, and that closing the video player invokes `onBackPressed`.